The downloads list adapter is still tied to the concrete app image loader and to an older view-binding helper. Other adapters, such as the episode list adapter, already take the plain `ImageLoader` interface and use the shared adapter-package binding factory. Align the downloads adapter with them so it works with any image loader and inflates its rows the same way the other episode lists do.

Today `DownloadsAdapter` takes an `AppImageLoader` in its constructor, but it never uses anything beyond the interface. In `onCreateViewHolder` it copies the field into an `ImageLoader` local and passes that to `EpisodeViewHolder`. Row inflation goes through `viewbinding.ViewBindingFactory.inflate` with `EpisodeRowBindingFactory.INSTANCE`. The sibling adapter `MiveDorAdapter` is being moved to `images.ImageLoader` and `ui.adapter.ViewBindingFactory`. `DownloadsFragment` now holds an `ImageLoader imageLoader` field. Both of these suggest the downloads adapter should follow the same contracts rather than depend on the concrete class.

I'll widen the constructor parameter to `ImageLoader` and drop the `AppImageLoader` import. I'll switch to `ui.adapter.ViewBindingFactory`, whose entry point is `create(parent, factory)` rather than `inflate`. I still need to check that `create` attaches to the parent in the same way `inflate` did, with no attach-to-root, so row layout params don't change. The cast to `RowDownloadsListEpisodeBinding` and the shared click callbacks stay as they are.

Callers that construct the adapter need a look. The fragment probably passes its injected `ImageLoader`, which now type-checks. A test should construct the adapter with a plain `ImageLoader` fake. It should then confirm that `onCreateViewHolder` yields an `EpisodeViewHolder` bound to a `RowDownloadsListEpisodeBinding`, and that the holder received that same loader.